In MainActivity, the callback that checks how far the user is from a QR code's saved location names its response variable `loginmodel`, even though it holds a `Qrdistancemodel`. The name suggests the code handles a login reply, which misleads anyone reading or debugging the distance check. The variable should be named for what it holds, and behaviour must stay exactly the same.

In the QR distance callback's `onResponse`, MainActivity dismisses the progress bar and reads `response.body()` into a `Qrdistancemodel` called `loginmodel`. If the body is null, it hands off to `onFailure` with an "HTTP" plus code message. If `getStatus()` is 1 and both the latitude and longitude of the first data entry are non-empty, it calls `Location.distanceBetween` against the device's `lat`/`longi` and opens `Scandialog_frag` when `results[0]` is under 200. The logic is fine. The only problem is the name, which looks carried over from a login handler.

I'm renaming it to `qrdistancemodel` at every use: the null guard, the status check, the two `isEmpty` checks and the two `parseDouble` calls. A partial rename could fail to compile. It could also leave a wrong reference if a `loginmodel` exists elsewhere in the class, which I should check. EmpMainActivity has the same callback with the same misleading name, so I'm renaming it there too. Nothing new is worth testing. Existing checks should still show that a status of 1 with coordinates under 200 opens the scan dialog, and that a null body takes the failure path.